Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. The copies disagree on sleep interval, total timeout, and whether they assert or return a result, and PromoGridTest even borrows HomeTest's copy. We want one shared waiting helper with a single, generous timeout. Every caller should assert the outcome explicitly, so flaky or slow background work behaves the same across the suite.

In FilterShareTest, waitFor sleeps 50 ms between up to 400 checks and idles the main looper each time, then asserts the condition itself, which is about 20 s. HomeTest's copy does 50 rounds of 100 ms and returns a boolean. EraserTest's copy does 200 rounds of 20 ms and asserts. TextEditorTest's copy does 100 rounds of 20 ms, idles differently, and neither asserts nor returns, so a timeout there passes silently. PromoGridTest reaches into HomeTest.waitFor, which ties two test classes together. The shared Screens helper class is the natural home for this. It already holds snap and the FileProvider cache reset. I add one waitFor there that polls every 20 ms for up to 1000 rounds, about 20 s, idles the main looper, and returns the final condition value.

I make it return a boolean instead of asserting so the call site states the expectation. In FilterShareTest, nextStarted and the recycler-child wait become assertTrue(Screens.waitFor(...)). I drop the local helper and the BooleanSupplier import. The nextStarted lambda caches the first non-null intent from getNextStartedActivity in next[0], because that call consumes the intent and a later check would otherwise get null. Because a timeout now always fails at the assertTrue, the TextEditorTest waits stop passing silently. The tests should fail cleanly on timeout, not hang.